Syncing items and records from the server needs a list callback for each fetch. Each sync has its own loaded/error/done callback, and bridging it to the shared list loader means writing a full anonymous class every time. This boilerplate should collapse to a one-line adaptation.

ListCallback has three abstract methods: onLoaded, onComplete and onError. Its static enqueue wraps a retrofit Call. Because it has more than one method, it is not a functional interface, so callers cannot pass lambdas or method references. Each user ends up writing an anonymous class with three trivial overrides. The new item and record syncs only forward to their own Callback interfaces. Making those interfaces extend ListCallback would force the onLoaded naming and its generics onto them. So I am adding a static factory on the interface that takes three Consumers and returns an adapter. Each sync then becomes a single enqueue call with method references.

The parameter order (loaded, error, complete) differs from the declaration order. The distinct Consumer types catch most mix-ups at compile time. Nulls are not checked, so a null consumer only fails when it is invoked. A test should check that each method forwards its exact argument to the matching consumer. The order "items then done(true)" or "error then done(false)" depends on enqueue, which I still need to confirm. The ApiService endpoints and models come with this.